The delayed-click helper goes by a name with a "set" prefix, which reads like a property setter. Callers also use it two ways, as an extension on a view or as a function taking the view. I want one clear, consistent call style across views and dialogs, with the same behaviour.

In TopRankUserView, both tvCount and imgIcon attach their handler through the imported setClickDelay extension, and each handler just invokes getRankClick()(). Other screens do the same for close buttons and rank areas. StageRoomTitleView instead calls setClickDelay(programView) { … } with the view as an argument. So the helper in the utils package probably offers both shapes. Its "set" prefix suggests assigning a property rather than registering a debounced listener. I plan to rename it to a single receiver-style extension and move every caller onto it, rather than keep an alias. An alias would leave both spellings in use.

The main edge case is label references. RoomBottomView exits its lambda with return@setClickDelay, and that label must follow the new name or it will not compile. The function-style call in StageRoomTitleView needs to become a receiver call. Every import changes, including in files I have not opened yet. The debounce logic itself should stay as it is, though the helper's body still needs a look. A test should confirm that a rapid second tap on a view such as tvCount is still ignored, and that a single tap still reaches getRankClick.